The service-provider list screen's view contract is being moved to Kotlin, and its presenter no longer builds. The presenter reaches into the view as if it had properties: it assigns the selected name, reads the activity context and reads the order number. Kotlin does not allow that style against a Kotlin interface that declares ordinary functions. The presenter needs to compile against the new contract and behave exactly as before: select a provider, preview the avatar, confirm the choice and open the provider's detail page with the order number.

Right now `ServiceGirlListPresenter` relies on property-style access on `mRootView`. It assigns `selectedName` in three places: the `iv_select` child click, the auto-selection of the first item when the first page loads, and the plain item click. It reads `aty` for the big-image preview and as the Intent context when opening `ChooseServerSuccessActivity`. It reads `orderNumber` for the `KEY_ORDER_NUMBER` extra passed to `PersonDetailActivity`. That syntax only works while the view interface is Java with getter and setter methods. Once `ServiceGirlListContract.View` declares `getAty()`, `getOrderNumber()` and `setSelectedName(username: String?)` as Kotlin functions, Kotlin offers no synthetic properties for them and every one of these call sites fails to compile.

I could declare `aty`, `orderNumber` and `selectedName` as properties on the Kotlin interface and leave the presenter alone. But `selectedName` is only ever written, and a write-only var is awkward in Kotlin. It would also force the activity to swap its existing method overrides for property overrides. Keeping plain functions in the contract and calling them explicitly is the smaller, clearer move. The same switch to `getAty()` is needed in `PersonDetailPresenter`, and other presenters, such as `UserInfoPresenter`, need similar fixes for the other classes moving to Kotlin.

Nullability needs checking. `firstBean?.username` may be null, and `setSelectedName` accepts `String?`, so that call is fine. `getAty()` returns `Context?`. Passing it to the Java `Intent` constructor should compile, but I still need to look at what `prevideBigImage` declares for its parameter. Behaviour should stay the same. A check should confirm three things: the build compiles, tapping a provider still updates the shown name and the selection, and opening the detail page still carries the order number.